The animated instructions content lambda types its receiver scope as `Y.h_2`. The name is unclear and says nothing about what the scope is. The receiver is the column scope passed in by the vertical visibility wrapper, and the code should say so. That makes the lambda readable and keeps it consistent with the sibling footer and card lambdas, which use the same scope.

Right now `AnimatedInstructionsContent` imports `Y.h_2`. Its `invoke` casts the first argument to that type before calling `renderContent`, which takes it as the receiver, and the class doc calls it an "h_2 receiver scope". The parameter is only null-checked under the name "$this$AnimatedVerticalVisibility" and then the lambda draws one message card. It is the receiver of a content block in a column-like layout, so `androidx.compose.foundation.layout.ColumnScope` is the meaningful type.

I am going to change the import, the cast in `invoke`, the `renderContent` signature and the doc comment together. A cast left on the old type would not line up with the new parameter. The runtime logic stays the same. That includes the mask-81 early-return check, the padding and the message card call.

The same substitution has already been made in `AnimatedFooterContent`, the homepage white-card lambda and the discount offers card. This one should move to the same type, or the callers that pass the scope will probably disagree. I still need to check the remaining references to `h_2` elsewhere.

The type does not change behaviour. A compile-level check should therefore be enough, together with a test that the instructions card still renders with its string resource.